Sending tracking details by email from the tracking-email screen goes wrong when the server answers in the shorter form. That form carries only the result block, with no response/status wrapper, and this is how the booking mail replies. The screen fails to read such a reply. It also closes and clears the address field every time it gets a readable reply, even when the reply reports that the mail was not sent. The screen should read both reply forms and always show the server's message. It should clear the field and close only when the mail actually went out, so the user can correct the address and try again.

Today the send handler checks for an error status code and for the session-expired text. After that it splits d on ":RESPONSE_ENDRESULT_START:" and takes the status from the first piece. If there is no second piece, or GotError says the status is an error, it shows the status in an alert and stops. Otherwise it parses result[1] (with ":RESULT_END" stripped) and toasts ErrorDesc from the first row of tblResult. Then it clears edtTrackEmail and calls finish() no matter what that row says.

That causes two problems. A reply of the form "RESULT_START:<json>:RESULT_END" has no response marker, so the split yields one piece. The old length check turns it into an alert that shows the whole raw string as a "status". The second problem is that a failure reported inside tblResult, through a non-zero ErrorCode, still closes the screen.

My plan is to branch on whether d contains the response marker. Without the marker, the result text is d with the leading "RESULT_START:" removed. With the marker, I keep the old status check through GotError and take the result from result[1]. Both paths then share the JSON parsing. I prefer this to adding another special case inside the split handling, because the parsing of tblResult should be identical in both cases. After parsing I always toast ErrorDesc, and I close only when ErrorCode is "0". I use optString with "0" as the default so that a reply without ErrorCode still counts as success, as before. The JSONArray import is no longer needed once the row is read inline.

On edge cases: the earlier parts[1] check still runs on both forms. For the short form, parts[1] is the start of the JSON, so it should pass unless the reply holds UNKNOWN_ERROR. A missing tblResult or ErrorDesc still ends in the catch block. Tests should feed in both reply forms, with ErrorCode "0", with a non-zero ErrorCode, and with no ErrorCode. They should check that the toast shows ErrorDesc every time, and that the field is cleared and the activity finishes only on success. One more test should confirm that a wrapped reply whose status is an error still raises the alert.